The bus-stop header in the stop info screen no longer builds. The pieces it is made of (the all-transport summary, the collapsed scoreboard strip, the button row) and the header state now work with the new scoreboard row model, but this header and its preview still use the old schedule, route and transport-type types and the old parameter names. It should build and render again: the routes summary, the scoreboard strip (hidden when empty) and the button row with the full-timetable button. Tapping a scoreboard row should open the timetable for that row, and the caller should still get the header height in dp.

Right now `StopInfoTopHeaderPartForTransportStop` passes the `height: (Dp) -> Unit` callback straight into `AllTransportOnStopStopInfo` through a `height` parameter. It hands `state.scoreboard` to `CollapsedTransportList` as `scoreboard` with an `openTimetableActivity` typed on `Route`. It calls `StopInfoCollapsedButtons` with `railway = true`, `createPath` and `openFullScreenRW`. The preview builds `HeaderState` from `Schedule`, `Direction`, `AllTransportOnStop`, `TypeGroup` and `TransportTypeInStop`, and builds a fully populated `StopData`. None of that matches the components as they now stand.

`CollapsedTransportList` takes a `list` of `ScoreboardRouteInfoViewEntity` and an `onClick`, and maps each row to a chip through `toCollapsedItem`. The summary takes a `transport: AllTransportOnStopObject` and reports its measured height in pixels, not dp. The button row now names its flag `showOpenFullTimetable` and its callbacks `createPathClick` and `openFullTimetable`. The cause is plain API drift, so the fix is to line this header up with those signatures. The empty-scoreboard check and the component order stay as they are.

The click type matters most. The list gives back the row it was built from, so I retype `openTimetableActivity` as `(ScoreboardRouteInfoViewEntity) -> Unit` and pass it through unchanged. I could instead map the row back into some route object inside the header, but that would keep a dead type alive and hide from the caller what it actually receives. The catch is that every caller of this header now has to accept a scoreboard row. Those call sites still need a look.

For the height I could change the header's own parameter to pixels and push the conversion out to the caller. I would rather keep `(Dp) -> Unit` so the header's contract toward the caller does not change. I read `LocalDensity.current` in the composition and convert inside the lambda with `with(density) { px.toDp() }`. The composition local has to be read up front, because a composition local cannot be read inside a plain callback. The conversion follows whatever density is current when the header recomposes. A density change should therefore produce a correct dp value on the next report, with no stale cached value.

The button row keeps the same behaviour under its new names. The old code passed `railway = true` for bus stops so the row matched the railway header, and `showOpenFullTimetable = true` keeps that, so I reword the comment to talk about the full-timetable button instead of "railway". The preview needs a `HeaderState` built the new way: a title, type, label, collapse flag, `VisibleType.VisibleCollapsed`, favorite flag, an `AllTransportOnStopObject` holding two bus numbers as `NumberWithTrafficId` with a traffic id, and one `ScoreboardRouteInfoViewEntity` with a GPS `TypeOfTime.Time`. `StopData(stopId = 123)` is enough, probably because the other fields now have defaults. I'll adjust the preview's doc comment to say "scoreboard row" instead of "schedule". The previews of the strip, the metro header and the summary are being moved to the same models alongside this.

Tests should pin down four things. Tapping a chip in the strip calls `openTimetableActivity` with exactly that `ScoreboardRouteInfoViewEntity`. The `height` callback gets the summary's pixel height divided by the density, checked at a non-1.0 density. An empty scoreboard leaves no strip, with the buttons right below the summary. The button row shows the full-timetable action, and it calls `openFullScreen` and `createPath` respectively. The preview itself should render, which is a cheap check that the new constructors line up.